Several model classes, AnonymousPerson, IMToken, PageData and UserInfo, are now under the user API model package. The person module interface and its users still import them from the old api.model package, so they no longer line up with the relocated types. Point them at the new location.

The person module interface imports AnonymousPerson, IMToken, PageData and UserInfo from com.renrilin.pyyx.api.model, while Person and SearchData already come from com.renrilin.pyyx.user.api.model. Since those four classes now live under the user API model package, the old imports leave the file pointing at the wrong location. The fix is to rewrite just those four imports. RecommendPageData and SiftNearbyPersonSetting are not part of the move, so they keep their api.model imports.

The same import changes have to be made in the person module implementation and in the anonymous presenter classes that use AnonymousPerson. Other callers of these types probably need a grep for leftover old imports. Behaviour does not change, so a clean compile of the module and presenters is the main check. Any existing tests should still pass.